The lazy Koin resolvers, starting with the logout use case provider, are written against an older Koin API. They read scope registry fields directly and pass the qualifier first to Scope.get. They need to compile and resolve correctly against the current Koin core library so the logout use case still loads.

Right now LogoutUseCaseProvider.invoke picks a scope. If the component is a ScopeHolder2 it uses that component's scope, otherwise the Koin root scope. For the root scope it reaches into koinComponent.getKoin().scopeRegistry.rootScope as fields. It then calls get(null, kclass, null), with the qualifier as the first argument. The current Koin core exposes getScopeRegistry() and getRootScope() as getters. Its Scope.get takes the KClass first, then the qualifier, then the parameters. The KoinComponent type also has to come from org.koin.core.component, so I import it explicitly.

I keep the scope-selection logic exactly as it is. Only the accessors and the argument order change, with qualifier and parameters still null. That way resolution behaviour doesn't move. The same mechanical fix applies to every sibling resolver, and HeaderBuilder's getKoinScope should now return Koin from GlobalContext. A test should check that PaymentsLogoutUseCase resolves from both a scoped component and a plain one.